In TeacherDevelopmentBaseFragment, the field holding the archive list adapter is called adapter3. That name says nothing about what the adapter holds, and it makes the fragment harder to read and maintain. It should get a name that describes its role of showing the staff archive's basic-info rows. Behaviour must stay exactly the same.

The fragment keeps a SimpleListAdapter<StaffArchive.BasicInfoItem> in a field named adapter3. It is built with createAdapter() before initHandler(), so that showArchiveList can use it on the cached copy. showArchiveList then calls setItems and notifyDataSetChanged, but only when getBasicInfo() returns a non-empty list. The numeric suffix is unclear and looks like a leftover. Related fragments have similar names being cleaned up at the same time: receiver helpers in StudentRecordFragment, methods in ModelEssayMessageDetailFragment, and members2 in SelectGroupMembersFragment.

I'll rename the field to archiveAdapter rather than something generic like listAdapter. SimpleListFragment may already have adapter-related members, and a generic name could get confused with those. The field is private, so the only uses to update are the assignment and the two calls in showArchiveList. Nothing outside the class should break, but a project-wide search for adapter3 is cheap and still worth doing. No behaviour changes. That includes the rule that an empty or null list leaves the current rows in place. So existing tests should pass without edits, and a build confirms no reference was missed.